String-building helpers are spread across several classes with different names (PathUtils, StringHelper, StringBuilders) and different factory methods (newBuilder, builderOf, of, create), even for plain log and toString text. Call sites should use one common helper from a single package, so the same job is done one way everywhere.

In FolderStyle, the nested class's toString builds its "transX:… transY:… scale:… rotate:…" text through com.common.util.PathUtils.newBuilder. The name PathUtils does not fit a label for an animation state, and the same work is done elsewhere under other names. The other call sites use PathUtils, StringHelper and StringBuilders from several packages, with factories called newBuilder, builderOf, of and create. What I want is one class in com.welrovan.base.text.util that returns a fresh StringBuilder from newBuilder(String), and every caller pointed at it. Keeping one of the existing variants would leave the path-flavoured name, or a package that other modules should not depend on.

Here that means swapping the import and the one call. The output text of toString stays the same, because newBuilder just wraps new StringBuilder(text) and the append chain is unchanged. The other callers need the same swap. A test could compare toString() of a known instance with the exact expected string. I should also check that nothing still imports the old PathUtils.